StateSaver, like its sibling callback classes, implements an unclear interface, Q1.l_2, and returns the unclear value D1.x_2.a. Kotlin callers expect a standard one-argument function that returns Unit. It should use the Kotlin standard function type and Unit so that it interoperates cleanly and reads clearly.

StateSaver takes one value and dispatches on its case. In one branch it posts a PageLoadAction on the main thread through the GameContext delegate, using its hashCode field as the page index. In the default branch it writes that hashCode into the Bundle under "p0". Both branches return D1.x_2.a, and the class implements Q1.l_2. Neither name says what it is, and callers working in Kotlin function types probably cannot pass this object where a Function1 is wanted. I will implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, which gives the same single-argument invoke shape.

The behaviour stays the same. The posting, the "p0" overwrite after putLevelParams and the branch selection are all untouched. The same migration is running across CanvasDrawAction, BitmapLayerAction, MoveApplier, TaskDispatcher and TutorialHandler, so I will keep StateSaver consistent with them rather than use a local adapter. The call sites that invoke it through the old interface still need a look. A test should confirm that invoke returns Unit.INSTANCE in both branches and that "p0" holds String.valueOf(hashCode).